Event action names are typed as raw string literals at every receiver registration in the player fragment, the widget, the player activities and the vote button. A typo or a later rename fails silently, and the screen or widget just stops updating. Registrations should refer to one shared set of named event identifiers that the compiler checks.

In PlayerFragment's resume path, Event.registerReceiver is called with ten literal strings such as "com.ixdedex.event.player.song.start" and "com.ixdedex.event.favorite-station-list-changed". The same player strings are repeated in WidgetPlugin, PlayerButtonFragment, PlayerActivity and PlayerButtonActivityBase. The song-vote strings appear in SongVoteButton. Nothing ties these copies to the code that broadcasts the events. A misspelled or stale name compiles fine, and the receiver then never fires. The widget's own comment warns that a missing event leaves it showing stale state.

I'm adding constants on Event, such as PLAYER_SONG_START and FAVORITE_STATION_LIST_CHANGED, and using them everywhere. An enum would force a signature change on registerReceiver and on whatever sends the intents. String constants keep the varargs-of-String API unchanged. Each constant's value must equal its old literal exactly, including the hyphenated parts like "fetch-next-start" and "can-call-next-change". Otherwise delivery breaks without any error. The sending side probably still uses literals too and needs a look so both ends share the constants. A simple test could assert that each constant's value matches the expected action string.